Some local variables in the subscription screen have names that mislead readers. The string read from the "subscribe_order" remote config is called `json` even though it is a "|"-separated list of indices. The "vcon" value is called `update`. The month labels are `monthTip` and `monthTip2`. The loop in the newer subscription screen calls each indexed entry `index`. These names should say what the values are, so that reviewers can follow the ordering and button-text logic. Behaviour must not change.

The code works, but its names point readers the wrong way. `json` holds the raw "subscribe_order" string. That string is split on "|", and each entry is parsed with toInt as an index into `list`, so nothing here is JSON. `update` holds the long read from "vcon", and the button shows "continue" when 12L >= that value. Calling it `update` suggests an app-update flag. `monthTip` is really the month label, and `monthTip2` is the on-sale text passed as `tip`. In the other activity, the loop variable from withIndex() is called `index`, which produces the awkward `index.index` and `index.value`.

I'll name each variable after what it holds: `month` and `monthOnSale`, `subscribeOrder`, `vcon` to match its config key, and `entry` for the IndexedValue. I'm renaming rather than extracting helpers or changing the parsing, so this stays a pure rename and the existing comments still describe the behaviour. That includes skipped non-numeric or out-of-range entries and the empty-string case.

Each rename is local, so there are no callers to update. I only need to make sure every use inside each scope is changed, especially the `vcon` comparison and `tip = monthOnSale`. Since nothing observable changes, no new test is strictly required. If there is coverage, it should confirm that "3|0|1|2" still gives the same orders and that the button text stays the same on both sides of 12.